In PlacaTest, the steps for re-running a plate search on an already open search screen (set the plate text, click the search button, wait for idle) are written out inline in one test. They duplicate the body of search(). Tests that search again on the same screen should share that logic instead.

Right now search(plate) starts BuscarPlaca with a fresh Intent. It then sets edt_buscar_placa to the plate, clicks btn_buscar_placa and calls idle(). Further down, the rating test searches a second time for "ZZZ000" on the same buscar activity. It copies those three steps by hand because search() would start a new activity, and this check needs the existing screen. The duplication means a change to how a search is driven, such as a different wait, has to be made in two places.

I'll split search() so that starting the activity stays in search(), and the text-set, click and idle steps go into a private helper that search() calls. The inline block then becomes a call to searchAgain("ZZZ000"). Test behaviour should not change. The assertions around the second search stay as they are: no new rating is stored, and XYZ789 is looked up afterwards. That keeps them checking the same thing. Other places in this file that repeat the pattern may also be worth a look.